ReadJobsTest has picked up some clutter. It still imports assertNull even though no test calls it. It keeps a private texts helper that only wraps AppHarness.visibleTexts and is never used. The body of the try block in the article-detail test is also not indented relative to its try, so it sits at the same level as the try and reads as if it were outside it. I want the file tidied so that it compiles without unused-symbol warnings and so the try/finally structure is obvious from its layout. No test's behaviour should change.

The article-detail test publishes a news item on the server, then opens it from the feed. It checks the loaded HTML against Global.HTML_HEAD and Global.HTML_FOOD and checks the title text. It verifies that MemoryCache and DisckCache hold the article under its id. Then it taps a recommendation and confirms another article loads. All of this except the publish sits inside a try whose finally calls server.deleteNews(id). The trouble is layout only: the statements in the try block start at the same column as the try itself. A reader can easily miss that the cleanup depends on that block, so I will indent the body one level. I will keep every statement and its order exactly as it is, because any reordering could change what the finally clause protects.

Apart from that, the import of org.junit.Assert.assertNull is unused. The private function texts(view), which delegates to AppHarness.visibleTexts, is also unreferenced. Both produce warnings and suggest checks that the file no longer makes. Before deleting them I will search the file to confirm that nothing calls texts and nothing uses assertNull. Since texts is private, no other file can depend on it. AppHarness.visibleTexts itself stays, because other tests may well use it, and that is worth a look before anyone touches it.

I considered reworking the test instead, for example moving the publish and delete into a rule or an @After method. The class already has an @After import, so that option exists. It would widen the change and alter when cleanup runs relative to the other teardown, so I will leave it and keep the try/finally where it is. When I remove texts, a blank line may be left next to the find helper. That is harmless, but I should make sure I don't leave two stray blank lines behind.

No other file needs to change. There is no new behaviour to pin down, so the check is simply that the class still compiles and every test in it passes as before. In particular, the detail test should still delete the published news in its finally block, even when an assertion inside the try fails.